Two problems in the customer list. When a newly created customer is added, the form-config lookup is not tied to the logged-in rep's position, so the wrong card layout can be picked, or several rows can match. Separately, unregistering a list listener leaves the passed listener in place instead of clearing it, so a screen that detaches can keep getting list notifications. Both should behave correctly.

In addNewCustomerToList the query joins KLIENT to UI_KARTA_KONFIG only on the customer type (KLI_SLO_TYP = UKK_SLO_TYP). Configurations probably vary by rep position as well, so for one type there can be several UKK_ID_FORM rows, and moveToFirst takes whichever comes first. I'll narrow it with UKK_SLO_STANOWISKO matched to the rep's REP_SLO_RODZAJ, taken by subquery on REP_ID. I could resolve the position in a separate query, but the subquery keeps it in one statement. For the rep id I use getRepId(true) and fall back to the "rep_id" preference when that comes back empty. I'm assuming getRepId never returns null, which still needs a look. If no config exists for that position, or the rep id is still empty, the cursor has no row and nothing is added. The doc comment already describes this outcome, and saved filters still reload either way.

unregisterCustomListListener currently assigns the argument, which really just re-registers it. I'll set the field to null, but only when the argument is the listener that is currently registered. That way a stale unregister cannot remove a newer listener. Tests should cover unregistering the current listener, unregistering a different one, and customer lookup for two reps with different positions.